The menu back and forward sounds in the instructions screen create a new MediaPlayer on every press and never release it. Repeated taps leak players and their native resources. These sounds should be cleaned up after playing and should behave the same as on the other screens.

Right now InstructionsActivity's soundBack and soundNext call MediaPlayer.create with R.raw.menuback or R.raw.menuforward and start it, but only when repository.getPlayMusic() is true. The player is never kept or released, so every tap leaves one behind until the system reclaims it. TipsActivity and DialogBankClass have the same pattern. Those are moving to a shared helper in eu.beldazo.utils, SoundBankClass, whose players are released when the sound ends. I can route this activity through the same helper instead of adding an OnCompletionListener here, which keeps the release logic in one place.

The helper takes the repository and a context, so I pass repository and this. I leave the getPlayMusic check in place, matching the other callers. With that, the MediaPlayer import becomes unused and should go. A test should check that rapid repeated presses don't pile up players, and that no sound plays when the music setting is off.